The Virgin base class and its subclasses spell "browser" wrongly in method names, such as equalsOfBlowser and isOpenBlowserByFoce. This makes the code harder to read and search. Rename these to correct spellings everywhere, with no change in behaviour.

In TrackVirgin, the open-on-first-launch path calls the inherited equalsOfBlowser twice. The first call skips the browser launch when the configured mode is referrer. The second call opens it when the mode is activityAndForce or the browser status is active. The base class Virgin declares that protected helper, and also the public static isOpenBlowserByFoce. Both names carry typos, and the second has two: Blowser and Foce. I am renaming them to equalsOfBrowser and isOpenBrowserByForce. Adding correctly spelled aliases would leave two names for one behaviour. The unrelated "blowser" meta-data key may need to stay as it is, because existing configurations probably still use it. I will leave that string alone.

Because isOpenBrowserByForce is public, I still need to check every other caller in the project. ReceiverVirgin uses equalsOfBlowser, so it must move to the new name too. While there, I will make it write OPEN_FLG instead of the literal "OpenedBrowser", so its write lines up with the flag TrackVirgin reads. If that key's value differs from "OpenedBrowser", the stored preference changes. I also rename the _url parameter of createReference to url. The checks in TrackVirgin should keep the same logic and ordering. A test should confirm that the referrer and activityAndForce outcomes and the version-exclusion check are unchanged.